The movements screen for an Obra has several faults. The Modelo value of each movement is never loaded, so it always comes back empty. The list is rebuilt on a background thread while the adapter still shows the old list, which can lead to crashes or a stale display. When loading fails, the database and cursor are left open, and a failed delete still carries on as if it had worked. The Estacao column also needs to be left-aligned. The screen should load correctly, release its resources and stop cleanly on errors.

Right now LoadTabela runs inside the AsyncTask's background work and assigns a new ArrayList straight to m_tabela, then fills it row by row. That field is the same list the current MovObraAdapter, bound to m_listview, was built on. So while the worker thread adds items, the UI thread can still be drawing from an adapter whose backing field has been swapped and is being changed under it. The comments even say the replacement happens "before the adapter is swapped in onPostExecute", which is the source of the race.

My fix is to give the task its own list, m_nova. LoadTabela fills that list, and onPostExecute, which runs on the UI thread, assigns m_tabela = m_nova just before building the new adapter. That keeps the idea the existing comment describes: after each reload, the adapter and m_tabela point to the same list. But it only touches m_tabela on the UI thread. I could synchronize access or call notifyDataSetChanged on the old adapter instead, but the code already rebuilds the adapter on every load, so handing over a finished list is the smallest change. I initialise m_nova in its declaration, so if LoadTabela fails before creating its own list, onPostExecute binds an empty list instead of null. If it fails partway, the comment's promise of "rows read up to that point" still holds, because m_nova already contains them.

Resource handling comes next. The cursor r is never closed, and in the catch branch the database is only left open. I'll declare mydb and r as null before the try so the catch can see them. I'll close r after the row loop and close both in the catch if they are non-null. One edge case: if the exception is thrown by mydb.close() itself, the catch will call close again, and r may already be closed. Closing a closed cursor is probably harmless, but the DB_Empresa close should be checked to make sure a second call is tolerated.

The mapping bug is plain: Observacoes is read twice and Modelo is never filled. I'll replace the duplicate read with item.Modelo from the "Modelo" column. That assumes MovObras has that column, which the select of MovObras.* should cover. It's worth confirming in the schema, because getColumnIndex returning -1 would throw and drop the rest of the load.

In the delete handler, the SQLException catch is empty, so execution falls through to db.close() and then continues with whatever follows, as if the row had been removed. I'll close the database and return from the catch so nothing else runs after a failed delete. Left-aligning Estacao needs setGravity(Gravity.LEFT) in the adapter's row view. The Gravity import should be checked.

For testing, I'd load an Obra with movements that have a non-null Modelo and check that the field shows up. I'd also scroll during a reload to make sure nothing crashes. To cover the error path, I'd force a query error and confirm the screen shows an empty or partial list without leaking the cursor. Finally, I'd make a delete fail and confirm that the later steps of the handler do not run.